The order screens in the ticket SDK each hard-code full endpoint addresses for fetching finished and unpaid orders, getting payment details for an unpaid order, and cancelling an order. These strings are spread across several presenters, and they don't even agree on a host: some presenters point at one server and some at another, and one uses https. I want every presenter to reach these endpoints through one shared definition, so the SDK talks to a single consistent backend and a server move is a one-place edit rather than a hunt through presenters.

Right now `MyOrdersPresenterImpl` builds four requests through `VolleyManager.getInstance().request` with literal absolute URLs. Two are form-map requests for the finished-order and unpaid-order lists, each paged by `finishPage` or `unpaidPage` plus the user and token. One posts a JSON body to `unPayOrder` to fetch payment details. The cancel call concatenates `newCancelOrder?id=` with the order id, then `&user=` and `&token=`. The other order presenters repeat the same paths against different hosts. That is why environments drift apart: whichever presenter a user happens to go through decides which server answers.

The fix is to move every one of these addresses into `Contact` in the service package and have the presenters reference its fields. I would rather reuse one set of names across `MyOrdersPresenterImpl`, `AllOrderPresenterImpl`, `FilmSelectPresenterImpl` and `PayPresenterImpl` than keep a per-class base-URL field. A per-class field would only shrink the duplication, not remove it. Sharing names also makes it obvious that the finished-orders, unpaid-orders, get-pay and cancel endpoints are the same service everywhere. So this class and the other presenters gain an import of `Contact`, and the constants themselves still need to be added or confirmed in that class.

The cancel request needs care. Call sites keep appending `orderId + "&user=" + userId + "&token=" + token`, so `TXPC_CANCEL_ORDER_URL` must already end with the path and `?id=`. If it stops at the path, the query string breaks silently and the server sees no id. The other constants are plain endpoints with no trailing separator. Parameter handling stays as it is: maps for the list calls, JSON bodies for get-pay and cancel, and the same callback types.

A test should check that each presenter call issues its request to exactly the expected `Contact` value. For cancel, it should check that a sample order id, user and token produce a URL with `?id=<order>&user=<user>&token=<token>` appended to the cancel path. It is also worth asserting that all presenters resolve the finished-orders, unpaid-orders, get-pay and cancel endpoints to the same string, so the host split cannot creep back in.